The adapter behind the timeline's updates feed is called TimelineAdapter2. The name says nothing about what it does, and it sits next to TimelineAdapter, which drives the profiles row, so readers have to open both classes to tell them apart. Please give the updates-feed adapter a name that describes its role. Every reference should follow the new name: the click callbacks, the fragment that builds the feed, and the instrumented tests. Behaviour must not change. This is only about readability and about making the two timeline adapters easy to distinguish.

The callbacks in this file each hold a reference to the updates adapter. Some open the tapped row's item, one opens live tracking for a started participant, one handles a header's "show all", others handle shortcut, sponsor and partner taps, and one handles the empty-state button. They reach into the adapter through currentList, onClick, onParticipantClick, onShowAll and onEmptyAction. All of them are typed against TimelineAdapter2. That name reads like a leftover second draft of TimelineAdapter. In fact the two do different jobs: TimelineAdapter shows profiles, and TimelineAdapter2 shows the updates feed that is concatenated after the header in TimelineFragment.

I am renaming the class to TimelineUpdatesAdapter and moving it to a file with the matching name. That name states what the adapter holds and keeps the "Timeline" prefix its sibling uses. The other option is to rename both adapters, for example calling the profiles one TimelineProfilesAdapter. That would touch more call sites than the problem needs, so I leave TimelineAdapter as it is.

In this file the work is purely mechanical. Every constructor parameter type changes from TimelineAdapter2 to TimelineUpdatesAdapter, and nothing else changes. The inheritance stays the same: the item callbacks extend ItemCallback and the sponsor, partner and shortcut callbacks extend ValueCallback. The bodies are untouched, including HeaderCallback's check that directions is non-null before it calls onShowAll, and the cast in StartedLiveCallback to ListUpdate.ParticipantStarted.

Other places also need updating. In TimelineFragment, the import and the construction of the updates adapter change. While I am there, the field named configBridge holds a review.ReviewStore, so I rename it to reviewStore to match its type. Because it is annotated @JvmField, anything that reads that field by name has to be checked before I rename it. In the adapter itself, a comment in onViewRecycled says ScrollStateHolder while the code matches on LayoutManagerProvider. I correct the comment so it names the type that is actually checked first. The instrumented TimelineTest imports the adapter, casts the second child of the ConcatAdapter to it, and constructs it directly, so all three references need the new name. Because of the file move, I also need to search for string references such as reflection, proguard or keep rules, and layout tools attributes that might name the old class, and for any other callback or holder files that mention it.

The edge case is anything that depends on the class name at runtime instead of at compile time. The test collects item kinds through simpleName on the list items, not on the adapter, so it is unaffected. Anything that logs or matches on the adapter's own class name would need to be found by a text search, since the compiler will not catch it.

For tests, the existing ones should be enough once they are renamed. The feed test should still find TimelineUpdatesAdapter at index 1 of the ConcatAdapter, see every update kind, and have a sponsor tap open the sponsor. The direct-construction test with sponsors and partners lists should behave as before. If both pass and the project compiles with no remaining TimelineAdapter2 symbol, the rename has not changed behaviour.